In the code verification screen, the method that checks the SMS code calls its parameter `password`, but the value is the verification code the user typed. The name misleads anyone reading or changing the check, including the calls to the phone-code endpoints and `setSmsVerified`. I want the parameter named for what it holds. Behaviour must not change.

`doCheck` takes the code the user entered. It hides the error view and shows a progress dialog. It passes the code to `verify_phone_code` with the IWI account uid when an IWI account exists, and otherwise to `check_phone_code`. On an "ok" result it passes the code to `setSmsVerified(true, ...)`. The doc comment already speaks of "a wrong code" and "a right code", so the name `password` contradicts both its own documentation and the methods it feeds. I rename it to `code` in the signature and at every use. That covers the anonymous callback, where it is captured as a final local, and both branches of the account check. Nothing else in the method changes.

This is a pure rename, so the risk is a missed reference that now resolves to something else. I need to check the enclosing class for a field that `code` could shadow, and that the identifier is not already taken in the callback's scope. The method is private, so callers outside the class are unaffected. Probably no new test is needed. Existing flows should still send the same value to both endpoints and to `setSmsVerified`, and the build would confirm every reference was updated.